The player-launch helpers in this file carry needless clutter that makes them harder to read and easy to misread. Each `open` extension copies `selectedPlayer` into a local before branching. The episode path builds its playlist in a second list and then copies it over. The time formatter stores its result in a temporary just to return it. The toast positioning passes a gravity constant where pixel offsets are expected. The goal is to tidy these spots so the code says what it means, with no change in which player opens, what URLs or playlists are passed, or where the toast appears.

The three `open` extensions, on `EpgEvent`, `Stream` and `List<Episode>`, each start by fetching `getMediaPlayers()` and copying `selectedPlayer` into a local `defPlayer`. The `when` then tests `defPlayer == "VLC"` against `list[1]` and `defPlayer == "MX"` against `list[0]`. The local adds nothing: it is read right away, only in those two conditions, and nothing in between could change the value. I'll compare `selectedPlayer` directly. As long as `selectedPlayer` gives the same value on every read, reading it at the condition instead of a line earlier gives the same result. The index convention stays as the existing comment describes, with VLC at 1 and MX at 0, and the `buildUrl(...)!!` calls stay untouched.

In `Stream.open`, the fallback branch does `val type = this.type` and then `when (type)`. I'll switch on `this.type` directly. The cases, and the `LivePlayerActivity` intent that gets only the stream id, are unaffected.

The episode fallback is the most tangled part. It declares `paths` as a `var`, fills a second list `paths2` inside a `map`, then does `paths.addAll(paths2)`. That amounts to one ordered list of title/URL pairs. I'll make `paths` a `val` and add to it directly. Order is preserved, which matters because the comment says `currentIndex` must point to the same episode in `paths`. The value passed as the "paths" extra is still an `ArrayList<Pair<String, String>>`, so `VodPlayerActivity` receives the same type. I'm leaving the `map` used for side effects as it is. A `forEach` would read better, but that's outside this cleanup.

In `makeToast`, `setGravity(Gravity.TOP or Gravity.END, Gravity.NO_GRAVITY, Gravity.NO_GRAVITY)` passes a gravity constant as the x and y offsets. It only works because `NO_GRAVITY` is zero, and the old comment admits as much. Literal `0, 0` states the intent: pinned top-end with no offset. The comment gets rewritten to match. I'm not touching the rest of the toast setup, the view, or the duration.

`Long.formatTime` formats into `current` and returns it. Returning the `String.format("%02d:%02d:%02d", hrs, min, sec)` expression directly is the same thing. The hour, minute and second arithmetic stays the same.

No other files need to change; no signatures move. For tests, the points worth pinning are that `formatTime` still gives zero-padded `hh:mm:ss`, including hours above 99 printing wider. For an episode list, the "paths" extra should be a list of the same length as the input, in input order, with each title paired to its stream URL, so the entry at `currentIndex` is the selected episode. Each `open` should still route to VLC or MX only when that name is selected and the app is installed, and otherwise fall back to the in-app players.